The Robolectric tests cannot currently observe which service intents the app starts, so they cannot check that tapping a song tells the music service and that the playback notification keeps getting refreshed. Tests need an ordered view of started service actions, resettable between checks.

The test helper class Host already wraps Robolectric plumbing such as fresh app setup and reflective access to an ad's listener. Nothing in it exposes the services the app starts, so a song test has no way to assert that a list tap reaches the music service or that the foreground notification is redrawn. Robolectric's shadow of the application queues started services, and getNextStartedService pops them one at a time, returning null once the queue is empty.

I'll add a static helper that drains that queue and returns only the intent actions, in order. Draining matters: calling it once discards earlier intents, so a test can clear stale entries before a tap and then read only what followed. Returning actions instead of whole intents keeps assertions short. Tests should check the first action after a tap is the list click one and the last is the startforeground action, since ticks may add any number in between.